The factory that supplies the local database, its DAOs and the login preferences to Koin relies on calls whose meaning is unclear: opaque scope lookups with casts, a builder made by an unnamed helper, and a context fetched through an equally unclear function. Two DAO accessors also no longer match the names the database and module now expose. The factory should read as plain Koin and Room code, build the same "duka-app-db" database with the same eight schema steps, and resolve each DAO by its current name, so it compiles and can be maintained.

Today the factory switches on an index. Indices 0 to 7 look up DukaDatabase by calling scope.a(null, DukaDatabase::class, null), cast the result, and call a DAO accessor. Index 8 makes a builder through g5.h_2.b, passing yv.g0_2.t(scope), the DukaDatabase class and "duka-app-db". It hands all eight ViewTypes values to builder.a and casts the result of builder.b(). Index 9 returns the default SharedPreferences for the context from yv.g0_2.t(scope). The else branch builds LoginPreferences from a SharedPreferences lookup and that context. The names are unclear, but their shapes line up with Koin's get, androidContext, Room.databaseBuilder, addMigrations and build, and that is how I will rewrite them.

Using the real APIs removes every cast: scope.get<DukaDatabase>() is typed, and build() already returns DukaDatabase. The other choice is to keep the calls and just rename the helpers, but that keeps the casts and a dependency on code nobody can follow. The ViewTypes values are probably the Migration objects. The new migration class moves kind n from version n to n + 1, and DukaDatabase is at version 9, so the eight values cover versions 1 to 9. The database name and the single lookup per DAO stay the same.

Two accessors must change with the database: myKyosksDao becomes catalogDao at index 1, and deepLinkDao becomes productDao at index 5. The Koin module must change too. It binds CatalogDao where it bound MyKyosksDao and ProductDao where it bound DeepLinkDao, and the definition that bound NewsFeedDao now binds SecureStorage. Index 7 still calls newsFeedDao(), so I need to check which factory index the module pairs with SecureStorage. I also need to confirm that the type it returns really satisfies that binding. The new imports, Room and androidContext, go at the top of the file.

Edge cases: androidContext() throws if the Koin setup never registered an Android context, which is the same dependency the old context call had. The migration steps throw on upgrade with a message naming the step, so a fresh install works, but an old database file fails loudly instead of being silently rewritten. A test should start Koin with a test context and resolve each of the eight DAOs, both preference types and the database. It should check that every DAO comes from one shared DukaDatabase instance and that the database file is named "duka-app-db". It should also check that the eight registered migrations form a chain from version 1 to version 9.